When a school talk page fails to load, for example with no network, the network error view flashes briefly and is then replaced by the broken web page. The error view should stay visible after a failed load, so users see what went wrong.

SchoolWebViewClient calls activity.showDefaultNetworkError() in onReceivedError and calls activity.showContentView() unconditionally in onPageFinished. WebView still fires onPageFinished after reporting an error, so the content state wins and the error view is hidden. The client has to remember that the current load failed. I'll keep a boolean loadError on the client and set it in onReceivedError. onPageFinished then shows content only when the flag is clear. The flag is reset in onPageStarted so that a later reload or navigation that succeeds shows content again. If I reset it in onPageFinished instead, the order would be wrong. I could also ask the activity which view is currently shown, but a flag scoped to the page load is simpler and keeps the activity untouched.

The test should drive the client in the real order: onPageStarted, then onReceivedError with a host-lookup failure, then onPageFinished. It should then assert that the MultiStateView's ERROR view is shown and its CONTENT view is not.